The option and settings dialog handlers contain leftover statements that do nothing. These include bare getClass() calls whose result is discarded and local variables that copy a default or initial constant and are never read. They clutter the code and make it harder to follow. The wanted outcome is to clean them out without changing behaviour.

In OptionActionHandler the delete path calls pDFFilesViewModel.getClass() and throws the result away. The navigation path reads OptionEditPDFDialog.INITIAL_VALUE into defaultValue and never uses it. It also calls optionEditPDFDialog.getClass() and controller.getClass() for nothing. At most the getClass() calls act as an implicit null check. But optionEditPDFDialog is dereferenced right after for pdfFile anyway, and controller comes from NavHostFragment.findNavController. Dropping them therefore should not change behaviour in any meaningful way. I could swap in explicit Objects.requireNonNull calls, but nothing relies on an early failure there, so plain removal is cleaner.

The same pattern shows up in OptionClickListener, OptionObserver, the pen setting listeners, RenameObserver and DeleteTask, so I tidy those at the same time. One follow-up is to check whether INITIAL_VALUE, DEFAULT_VALUE or NO_ID are still used anywhere once these reads are gone. A test only needs to confirm that deleting a PDF and navigating with pdfFileID behave exactly as before.